Frame view holders still go through static FrameUtils helpers like getScreenView, setBorders and parseDateStringToCalendar, handing the frame in as an argument. The tabs filter frame should get the screen view directly from its frame, the same way the other ME frames are being changed to.

The tabs filter binding calls FrameUtils.getScreenView(frame) in two places. The first syncs params.selectedTabId from the screen's current filter before any tab is built. The second runs in a posted tap handler and calls setCurrentFilter on the screen view. The helper layer now exposes these operations as extensions on the frame, so the call becomes frame.getScreenView(). The other holders follow the same pattern for setBorders, parseDateStringToCalendar and getSimpleDateFormat, while takeSwipeGestureFromParent is now called without the FrameUtils prefix, taking the view as its argument. I keep the null-safe chaining as it is. If there is no screen view, selectedTabId stays unchanged and tapping a tab applies no filter.

This is a call-site rename. The ordering should stay as it is: the sync runs before setTabText reads selectedTabId, and setCurrentFilter runs before the re-posted applyFilter. I still need to confirm that the extension is imported here and that its lookup matches the old static one. A test should check that selectedTabId comes from the current filter's value and that a tap sets that tab's filter on the screen.